The deal/offer pair observer in QRCodeFragment has to cast the pair's elements to OfferInfo and Deal before it can launch the order activity. That is because the pair coming from the view model is untyped. The pair should carry its real types, so callers get compile-time checking instead of unchecked casts that could fail at runtime.

Right now the observer on viewModel.getDealOfferPair() receives a pair whose elements the fragment treats as plain objects. The lambda parameter is even named objectObjectPair. It casts second to OfferInfo and first to Deal before calling launchOrderActivityForDeal. The only thing tying the order together is the comment saying the deal is first and the offer info second. If anyone posts the values the other way round, or a different type, the compiler won't notice and the cast fails at runtime.

I'd rather make the view model expose the pair typed as Deal then OfferInfo, probably as a LiveData of Pair<Deal, OfferInfo>, and update the place that posts to it. The observer then passes second and first straight through, with no casts. Keeping the casts and adding instanceof checks would only hide the problem. The other files need a look too: the view model declaration, the code that builds the pair, and any other observers. A test should confirm that observing the pair launches the order activity with the correct deal and offer.